The event-message classes and the app-wide activity tracker now live elsewhere in the project. The sign-detail comment screen still imports and calls the old versions, so it no longer builds, and it could lose comment events if it used a different event class from the rest of the app. The screen should use the same event types and activity helper as SignDetailActivity and the other detail screens. Tapping a comment should still open the reply box and focus the input. Adding or deleting a comment should still reach every screen that listens.

Right now this activity imports EventMessages from the common.event package and AppActivityManager from ui.basic. It uses them in four places. After a successful post it sends EventMessages.CommentAddedEvent with the new bean and the first id in idList. It subscribes to EventMessages.CommentClickEvent to set the clicked comment on replyView. It subscribes to EventMessages.CommentRemovedEvent<CardcommentBean>, where it records a single reply target for the delete callback. It also calls AppActivityManager.getInstance().postDelayed to request focus on commentEditText after the keyboard is shown; the existing comment says 200ms. The neighbouring screens are moving to EventBusMessages in common.eventbus and to ActivityStack, so this file has to follow them.

The risk here is more than a compile error. EventBus matches subscribers to posts by the event class and its supertypes, not by simple name. If any stale copy of the old message class stayed reachable, this screen would post CommentAddedEvent instances that no other screen receives. It would also never get the click and removal events the others post, and nothing would fail loudly. So I need every post and every @Subscribe signature here to point at the same class the other screens now use. I'll do it by changing the imports and the short names. SignDetailActivity uses fully qualified names in some subscriber signatures, but a plain import keeps this file readable and is what the other screens do for most references.

For the delayed focus I'll call postDelayed directly on ActivityStack.getInstance(), the same way SignDetailActivity and the knowledge and topics screens do. I'm assuming it posts onto the main thread just as the old manager did, since the runnable touches views. The ActivityStack import sits under com.fenvatia.scale.ui rather than the scaleen root used by the rest of the imports. That matches the sibling screens, but I should confirm the module that provides it is on this screen's classpath. This file also imports CardDataManager from logic.manager and RequestManager from logic.request, while the knowledge screen gets them from logic.card and logic.http. Those may need a look as part of the same migration.

A test should post a comment and check that a subscriber registered for the new CommentAddedEvent type gets the bean and the id. It should post a CommentClickEvent and check that replyView gets the clicked bean and the edit text gains focus after the delay. It should post a CommentRemovedEvent and check that the reply target is set for the delete callback. Behaviour inside the handlers should stay the same; only the types they bind to change.